The constructor of AreaDialogTwoButton takes three strings whose parameter names don't match their roles. The one named item1 actually becomes the title, and the names shift down from there. Callers can easily pass them in the wrong order. The parameter names should say plainly which string is the title and which label each button.

Right now the constructor declares item1, item2 and item3, but stores item1 into the title field, item2 into the item1 field, and item3 into the item2 field. The Javadoc even has to explain that the arguments "shift by one." That comment is a workaround for confusing naming, not real documentation. The behaviour itself is fine: the first string is the title, the second labels bt1, the third labels bt2. Only the names mislead.

I'll rename the parameters to title, item1 and item2 so each one maps straight to the field of the same name. I'll also trim the comment to state the roles directly. The parameter order and types stay the same, so existing callers compile and behave as before, and they need no edits. A simple test should build the dialog with three distinct strings and check that the first becomes the title and the next two label bt1 and bt2 in that order.